In the my-orders test class, two tests, the cancel-and-pay-again test and the failed-pay-again test, each begin with the same seven or so lines. These lines start the app logged in as the same test account, tap 我的, wait for the order entry and open it. They then pull the view of the page on screen under the 全部 tab. The copies can drift apart, and a later test would likely add a third. I want that navigation written once and shared by the tests that need the all-orders screen, with no change to what either test checks.

Today both tests call `JobRun.startLoggedIn("13802700003")`. They click the text "我的" in the main decor view, assert that `waitFor` sees `R.id.ll_order` and click it. They then open the next started activity as `MyOrderActivity`. From there they take the `ViewPager` `my_order_ac_viewpager` and ask its `FragmentPagerAdapter` for the fragment at the current item. That fragment's view is the `screen` that everything afterwards works on. Neither test uses `main`, `orders` or `pager` after that point, only `screen`. So the whole prefix can collapse into one call that returns the view.

I'll pull it into a private static helper that declares `throws Exception`, the same as the tests do. It carries a short doc comment noting the flow and that it yields the 全部 tab's visible page. The inline comment about the 全部 tab moves into that doc. I prefer a plain helper to a `@Before` method because only these two tests need this screen. A setup method would also force `screen` into a field and run the login for any future test in the class that doesn't want it. Since the helper starts a fresh logged-in main activity on every call, each test still gets its own independent session, as before.

One point to keep: the `assertTrue` around `waitFor` now fires inside the helper. A failure there still fails the calling test, just with a deeper stack frame. Nothing else in the file has to change. The rest of each test keeps using `screen` with `textsOnceShown`, `ask` and `row` exactly as it does now. No new test is needed, because this is a pure refactor. The existing two tests, still passing with the same assertions, are the check.